The ranking-pages test reads the backend seed file through a reader that is never closed, so each run leaves a file handle open. It also keeps repeating the same JSON lookups inside its setup loop, and it never says what the 25 generated stock rows stand for or why they are built from one particular stock. The test should read the seed without leaking the handle and make its setup intent clear. It must build exactly the same data and keep the same expectations.

Right now rankingPagesAskedAgainAreShownOnce parses stubs/backend/seed.json through an InputStreamReader over a FileInputStream that nothing closes. Then, on every pass of a loop that counts i down from 25, it looks up seed.getAsJsonArray("stocks") twice: once to deep-copy element 5 as a template and once to append the copy. Each copy gets a fresh id, a code of 300100 + i and a dealcount of 1000 * i, and the code goes into the expected list. The open stream is the real defect. The repeated lookups only make the setup hard to read.

File and Files are already imported, so the simplest fix is to read the whole file with Files.readAllBytes and hand the decoded UTF-8 string to JsonParser.parseString. Nothing stays open that way, and I can drop the FileInputStream and InputStreamReader imports. A try-with-resources around the reader would also work, but it is more code for a small fixture. I'll pull the stocks array and the element-5 template into locals before the loop, since getAsJsonArray returns the same live array each time. Appending to the end does not shift index 5, so taking the template once gives the same copies as fetching it on every pass.

I'll add a short comment saying the rows are extra copies of one seller's stock, added from the highest change rate down. A reader then sees why the expected codes run in that order. The test's assertions and the temp-file step stay as they are. The test should still check that each page reaches the list exactly once across load more, pull to refresh and load more again.